The clone handler still carries its own hooks for a no-op path callback, for attaching a task listener, and for starting a clone that activates the new repository. The init handler has the same leftovers. The narrower contract is wanted so only one clone and init flow remains.

Right now `CloneHandler.createNoOpCallback` returns a lambda that does nothing, and `attachListener` forwards the listener to `repoHolder.setCloneProgress`. `cloneRepository` asks `repoHolder.createCloneOperation` for an operation whose completion calls `owner.activateRepositories(Collections.singleton(repository))`. `InitializeHandler` mirrors this with `attachListener` and `initialize`. I plan to delete these members outright and drop the `java.util.Collections` import. I don't want to leave stubs or default no-op methods behind, because that would keep a second, unused entry point alive.

Because each of these members carries `@Override`, `RepositoryCloner` and `RepositoryInitializer` must stop declaring them in the same step. Every caller of `cloneRepository`, `initialize` and `attachListener` needs checking. The main risk is activation: a cloned or initialized repository still has to be activated by whatever now drives the operation. A test should pin down that a finished clone or init activates exactly that repository once, and that `getProgress` still routes errors to the owner's reporter.